The HTTP helper that builds OkHttp clients and checks whether the proxy is reachable has some clutter. The proxy check builds its request with a hard-coded test URL, and a second URL setter then overwrites it, so the constant is dead and misleading to anyone reading the code. The helper also has a few throwaway locals. I want this class tidied so it reads plainly, with no change in behaviour. This belongs to a wider cleanup of small redundancies across the codebase.

Right now `isProxyAvailable` builds its request by calling `url(TEST_URL)` and then `url(HostProxyRunner.proxyTestHost)` on the same builder. The second call replaces the first, so the request always goes to the configured proxy test host and the `TEST_URL` constant never has any effect. Someone reading the code could easily think the fixed product-pricing endpoint is involved in the proxy check, and it isn't. I'll drop the constant and set only the configured host. It has no other references in this file. Since it is private, nothing outside the file can use it, but I still want to confirm it isn't referenced elsewhere in the class before deleting it.

The other edits in this class are cosmetic. In `callHttpRequest` I pass `MediaType.parse(type)` straight into `RequestBody.create`. In the no-proxy branch of `createClientWithProxy` I return the builder result directly instead of assigning it to a local first. The 60_000 ms connect, read and write timeouts stay exactly the same, as does the try-with-resources handling of the response.

This matches the small inlinings and renames I'm making in other classes, such as returning the business object directly and fixing the `covertPassengerType` spelling. That means there is nothing extra to coordinate. A test only needs to confirm that the proxy probe targets `proxyTestHost` and that the fallback client still uses 60-second timeouts. Everything else should behave the same as it does today.